The hashCode and toString methods of LoungeHomeUiModel and its sibling lounge models route through small helpers with unclear names, such as x_2.a, a0_2.a, i.a and androidx.activity.result.a_2.a. Nobody reading the model can tell how the hash is built or how the string is assembled without chasing those helpers. I want both methods written out plainly in the model itself. The resulting hash values and toString output must stay exactly the same.

Right now LoungeHomeUiModel.hashCode starts from loadingUiState's hash times 31 and adds the null-guarded imageUrl hash. It then passes that accumulator through nested x_2.a calls for nickname, title and message. The null-guarded buttonUrl hash comes next, then a0_2.a for lounges. From the call shape, each helper probably computes (acc + field.hashCode()) * 31 when given 31 as the last argument. I should confirm that against the helper bodies before inlining, because the outermost call has to come out as the last step. toString builds its StringBuilder through a_2.a and finishes with i.a(builder, initialTime, ')'). That helper probably appends the value and the closing paren and then returns the string.

I'm writing the arithmetic out inline, keeping the field order and the null guards on imageUrl and buttonUrl. I'm not switching to Objects.hash, which java.util.Objects is imported for, because it would change the hash values. In toString I use new StringBuilder with the same prefix and chain append(initialTime).append(')').toString(). The nameOf formatting for dialog stays unchanged. Once the helpers are gone, the a0_2, x_2 and animation.i imports become unused and should go.

Lounge, Reservation and the nav args and directions classes use the same helper patterns, so I'm converting them in the same way, and their unused imports go too. A test should fix hashCode values for instances with imageUrl, buttonUrl and reservation set to null and set to non-null. It should also check that equal instances hash equally and that the full toString string, including the trailing ')', matches.